The M2 chat API has no way to fetch a channel's message history in pages. A client cannot load a batch of messages before or after a given time, or a window around the first unread message, a linked message or a date. The message list needs this to scroll through a channel's whole history and jump to a point in it.

Today the M2 interface covers reading a channel (readChannel with lastMessageTime), reordering groups and posting drafts, but nothing that returns history. The new DefaultMessageListProvider needs two calls on M2. The first, messages, pages from a KDateTime or from the newest when it is null, with a limit and a LoadDirection. The second, messagesRange, gives roughly limit messages around a MessagesRangePosition, which can be FirstUnread, MessageLink or FirstOnDate. Both return ChatHistoryRange, whose firstAfterLimitMessage lets the caller see whether more messages lie beyond the page. I am keeping these as two methods rather than one overloaded call, because paging and positioning take different arguments. I also import KDateTime here.

M2Proxy has to implement both. It omits "from" when it is null, sends direction by name, and writes position as a className plus the fields of that subtype. It parses the result with parse_ChatHistoryRange. Tests should check the null-from payload, that each position subtype is encoded correctly, and that a null firstAfterLimitMessage parses to null.